The "my music" list misbehaves when paging and deleting. A load-more that fails or comes back empty still moves the page counter forward, so later requests skip pages. A network read error leaves the refresh or load-more spinner running with no message. Pull-to-refresh empties the data without telling the list, and replies can arrive after the screen has gone away. Deleting a song removes whatever row sits at the long-pressed position, which can be the wrong song if the list changed meanwhile. Paging should stay consistent, errors should stop loading, and delete should remove the right song.

Right now requestMusicPage puts page++ into the request body. The counter advances the moment a request is sent, whatever the reply turns out to be. If the server returns an error code, an empty data list, or the body read throws, the next onLoadMore asks for the page after the one that failed. That page is skipped for good. The field's own comment describes this "every request advances it" rule, so the rule itself is the cause. The counter should only advance once a reply actually brings rows. I'll send page unchanged and increment it inside the branch that does musicList.addAll. That is the one place where a page has really been consumed. The empty branch already calls finishLoadMoreWithNoMoreData, and it should leave the counter alone.

In that success branch I also want the UI to settle by itself. I'll hide emptyTextView, since rows now exist, and call finishLoadMore so the footer stops spinning. I'm not certain that message 1 does that; it may only notify the adapter, so ending the load here is the safer choice. Calling finishLoadMore during a refresh should be harmless, but that is worth checking.

On error, the IOException catch only prints the stack trace. The user sees nothing and the spinner never stops. I'll send message 2 from the catch and make message 2 call finishRefresh and finishLoadMore before the toast. Any other path that already sends 2 then also ends loading, which fits what "generic error" should mean. I could instead end loading at every call site, but putting it in the handler keeps the behaviour in one place.

The replies are posted through getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the callback crashes. The fragment already has a Handler bound to the Looper of the thread that builds the fragment, so I'll use handler.post for both the query and the delete replies. That removes the dependence on the activity being present. The posted runnable still touches views and context, and whether those are valid after detach probably still needs a look.

In onRefresh, musicList.clear() runs before any adapter notification. If the list redraws or scrolls before the reply arrives, the adapter is backed by an empty list while it still believes it has the old count. I'll notify right after clearing.

Deletion uses selectedPosition, which is captured at long-press time. A refresh or load-more can finish while the confirm dialog is open or the delete request is in flight. The index then points at another song, or goes out of bounds. The request already carries the musicId, so I'll remember it in a new field, deletingMusicId, when requestDeleteMusic starts. On success I'll search musicList for the matching id and remove that entry. If it's gone because the list was refreshed, nothing is removed. I'll compare through String.valueOf, because I'm not sure getMusicId returns a String. selectedPosition can stay assigned but no longer drives removal, and its comment needs updating.

Tests should check several things. After refresh the request sends page 1 and the next load-more sends 2. A load-more reply with an error code or no rows leaves the counter unchanged. An IOException stops both spinners and shows the toast. Deleting after the list has been reordered or reloaded removes the song with the requested id and no other.